The draw routine for FireTower carries dead weight. The Manhattan distance to the hero goes into one local and is then copied into a second, and a combat-pose flag is read into a local that nothing uses. This cleanup removes the noise so the drawing code reads plainly, with no change to what appears on screen.

In the paint path, the tower computes the Manhattan distance to the player as Draw.abs(player.x - x) + Draw.abs(player.y - y). It stores this in proximityLift and immediately copies it into drawAdjust. Only drawAdjust is then clamped to 25..80 and added to the shadow's y position. The inCombatPose local is assigned from hasTarget and never read, because the branch after it checks hasTarget and moving directly. I will compute drawAdjust in a single step and drop the unused boolean.

Because the expression and the clamps stay the same, the shadow offset stays the same at every distance, including the clamp edges: below 25 it becomes 25, above 80 it becomes 80. Reading hasTarget has no side effect, so removing the local changes nothing. This is part of a wider tidy-up alongside redundant casts and "+ 0" terms elsewhere. A rendering check should confirm the shadow sits at identical positions near the tower, far from it, and at the clamp boundaries.